The campaign module definition registers its renderer, mapper, view model and view with the dependency-injection container through calls and types whose names say nothing: `c2.a.c.k.b` for qualifiers, `x1.a.b0.a.c` to add a definition, `x1.a.b0.a.w0` on the view model, and `moduleBuilder2.a(false, false)` for options. Nobody can review or safely edit the wiring this way. The wiring should read in terms of the Koin API's public names, such as `StringQualifier`, `makeOptions`, `addDefinition` and `setIsViewModel`. The same beans should register under the same keys with the same behaviour.

Right now `invoke` casts its argument to `Module` and checks it with `Intrinsics.e`. It then builds four factory-kind `BeanDefinition`s that share `EmptyList` secondary types and the module's scope qualifier `moduleBuilder2.c`. These are a `DorneZoRenderer` under `imageFetcherKey`, a `ParsingMapper` under `viewStateReducerKey`, an unqualified `CampaignDetailsViewModel`, and a `BaseStateView` under `viewBinderKey`. Each one gets its options from `moduleBuilder2.a(false, false)` and is handed to `x1.a.b0.a.c(moduleBuilder2.f, ...)`. After the view model is added, `x1.a.b0.a.w0` is applied to it alone. The keys are typed as `c2.a.c.k.b`.

None of these names tells a reader what it does. I only know `x1.a.b0.a.c` adds to the module's definition list because of how it is called. I only know `w0` marks the view model because of the comment next to it. That is the real problem. The wiring already works, but any future edit means guessing which helper does what. The sibling files `HomeModuleDefinition`, `RewardsDependencyModule` and `CampaignModule` are moving to the Koin names in the same pass, so this file should match them.

Each unclear name gets its Koin counterpart:
- The keys become `org.koin.core.qualifier.StringQualifier`.
- `moduleBuilder2.a(false, false)` becomes `makeOptions(false, false)`.
- Adding a definition becomes `ModuleKt.addDefinition(moduleBuilder2.getDefinitions(), ...)`.
- The view-model marker becomes `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel`.
- The null check becomes `Intrinsics.checkNotNullParameter`.

For the mapper, view model and view beans, I drop the trailing `null, 128` arguments to the `BeanDefinition` constructor. I pass `new org.koin.core.definition.Properties()` instead, which is the form the other module files use. I could have added small local wrappers that give readable names to the existing unclear helpers. That would leave two vocabularies for the same library across the project, though, and the other files are already going directly to Koin's names.

Behaviour has to stay exactly the same. The order of the calls matters in one place. `setIsViewModel` must still run after the view model definition is added, and only on that definition, as the comment says. The view model must keep a null qualifier so it is still found by type alone. The mapper must stay under `viewStateReducerKey`, because `StateFactory` looks it up there. `CampaignViewFactory` still receives `this`. Fields like `moduleBuilder2.c` and helpers like `Reflection.a` keep their current names in this file. I am not touching them here, although the home module already uses `Reflection.getOrCreateKotlinClass`. I should check whether `getDefinitions()` returns the same collection that field `f` pointed to. If it does not, definitions would go to the wrong place without any error. I should also check that an empty `Properties` matches what the old `null, 128` pair produced.

Other files outside this set may still use the old names for these qualifiers, or call `CustomProgressCampaignModuleList` keys with the old type. They probably need the same rename, and a project-wide search for `c2.a.c.` and `x1.a.b0.a.` should find them.

A test should load the module into a Koin context. It should then check that resolving `DorneZoRenderer` by `imageFetcherKey`, `ParsingMapper` by `viewStateReducerKey` and `BaseStateView` by `viewBinderKey` each succeeds. It should check that `CampaignDetailsViewModel` resolves without a qualifier and is flagged as a view model. It should also confirm that every definition is `Kind.Factory`, so two lookups give two distinct instances.